The QueryScreen constructor is hard to read and easy to misuse. Its parameters are called x, minX, minY and width, but minX is really the top edge and minY the right edge, and private copies like originY and panelWidth add another layer of renamed values. Anyone building the screen, or changing how its three stacked panels are laid out, has to decode this. The constructor should read as the plain x1, y1, x2, y2 rectangle other panels use, with exactly the same layout as today.

The constructor takes (x, minX, minY, width, host) and passes all four numbers straight to BasePanel in that order. It then copies x into originX, minX into originY and minY into panelWidth. It builds EditField, OutputField and KeyHandler from these copies, or sometimes from the raw parameters. Every child panel is placed from x to minY horizontally and stacked downward from minX. So minX acts as y1 and minY as x2, and the fourth value, called width, only ever reaches the superclass, where it is presumably y2. The names and the Javadoc say as much: the comment has to explain that minX is the top edge and minY the width.

I'll rename the parameters to x1, y1, x2, y2 to match BasePanel and the way PhoneticList is being reworked. I'll build the three panels directly from those names and drop originX, originY, panelWidth and the private host copy. Renaming the fields instead would still leave two names for each value. Dropping the host copy means any later use of host in this class resolves to the inherited field. That is probably the same object, since the constructor passes the same host to super, but I still need to check how BasePanel exposes it. I also need to confirm nothing else in this class reads the removed private fields.

Layout must stay exactly the same. Each argument keeps the same value and position: y1 plus 4, 6, 10, 12 and 14 offsets with fontHeight multiples. A test should build a QueryScreen with y1 of 0 and a fontHeight of 12 and check the three panels span 0–16, 18–34 and 36–50 vertically, and x1 to x2 horizontally.